The filter adapters in the merchant/search screens are built on a recycler base library that we reach through meaningless names. The base classes and methods are called things like `c_2`, `a_2`, `d_2`, `j`, `b`, `n`, `k` and `c`. Other adapters in the app use differently named copies of the same base, which makes the code hard to read and to share. We want these adapters, starting with the one that builds section rows for search params, on the single common recycler adapter base with readable names. The filtering behavior should stay exactly as it is.

This section adapter extends `c_2<CommonSearchParamsBean>`. It creates its holder in an override named `j` and binds rows in `b`, which takes a `d_2` listener. It fills the nested condition adapter with `n(it.rows)`, and `getSelectedParams` reads the items through `k()`. None of these names say what they do. The sibling condition adapter uses the same opaque base. Other adapters each import their own variant of the base package: `lib.base.tools.adapter`, `app.recycler.base.adapter` and `shared.core.base.adapter`. Those variants also name their methods differently, for example `onCreateHolder`, `createViewHolder`, `bindData`, `setDatas`, `setItems` and `getItems`.

I'm moving everything onto `lib.recycler.adapter.base`, with `BaseRecyclerAdapter`, `BaseViewHolder` and `OnItemClickListener`. Its overrides are `onCreateViewHolder` and `bind`, and its accessors are `setData` and `getData`. I could keep a thin alias over the old names, but that would leave two vocabularies alive. A direct rename keeps one API across Kotlin and Java adapters. The mapping here is one-to-one: `j` → `onCreateViewHolder`, `b` → `bind`, `n` → `setData`, `k` → `getData`. The behavior stays the same: the flexbox layout setup, `selectItem("99")`, and the loop over `rows!!` in `getSelectedParams`.

The condition adapter in this package has to move together with this one, because `SectionAdapter` calls `setData` on it. Its `c()` becomes `getContext()` and its `k()` becomes `getData()`. The remaining adapters still on the old packages need the same treatment. I still need to confirm that each old signature really maps to the new base. Nullability of the `Context` and `ViewGroup` parameters differs between files, so each override has to match the new base's declaration. A quick test should check that binding sections still pre-selects code "99" and that `getSelectedParams` returns the same keys and codes as before.